On the choice list screen, confirming a selection can crash or skip the "请再添加一场比赛" warning. It depends on which bet types are present in a choice's rqChoicesByType. The check should find a pending single choice of type 0 or type 1 whenever one exists, and it should never throw.

The code guards rqChoicesByType with size checks, but rqChoicesByType is a HashMap keyed by Integer, not a list. size() > 0 only says the map has some entry. It does not say key 0 exists. If the map holds only key 1, get(0) returns null and the following size() call throws a NullPointerException. The size() > 1 check for key 1 is wrong in the same way. When only key 1 is present it skips the warning, so the user can go on with an incomplete selection. When keys 0 and 2 are present it passes, get(1) returns null, and the app crashes.

My fix is to test each key directly with get(0) != null and get(1) != null before reading its list size. containsKey would also work, but a map entry with a null value would still get through. The null check on the map itself and the isLocked() condition on type 0 stay as they are. A test should cover a map with only key 1, a map with keys 0 and 2, an empty map, and non-empty lists under key 0 or 1. It should confirm that the warning appears in the right cases and that nothing throws.